When creating a service order, a server reply with error code 0 but no data falls through to the success path. It then reads an id from missing data and probably crashes. Such a reply should instead show the user a short "数据异常" (bad data) message.

In the non-error branch of the create-order callback, the current check is that data is non-null and its code is not "S". Only then is a failure shown with the data message. If data is null the condition is false, so control drops into the else branch. That branch calls response.body().getData().getId() and probably hits a null pointer. The combined condition hides the null case inside the success path.

I am splitting the check into three cases. Null data shows the "数据异常" toast. A code other than "S" keeps the existing toast with the data message. Everything else stays as the success path. This matches the wording used in the order detail screen, which gets the same guard for null data, along with one for empty results. A test should cover three replies with error_code 0: one with null data, expecting the toast and no id read; one with code "F", expecting its message; and one with "S", which proceeds as before.